ImageTarget2 extends a base class with unclear names (H0.b) and overrides callbacks named c, d and f. That makes it hard to tell which one fires on clear, on failure or on a ready resource, and hard to check against the image library's documented lifecycle. I want it to subclass Glide's own CustomTarget and use the real callback names, so the per-kind behaviour can be read and maintained like the sibling image targets. Nothing it does at runtime should change.

Today ImageTarget2 extends H0.b and overrides c(Drawable), d(Object, I0.c_2) and f(Drawable). The sibling Kotlin ImageTarget and ImageRequestTarget map these to Glide's names: c to onLoadCleared, d to onResourceReady with a Transition, and f to onLoadFailed. The class also carries private no-op methods named onLoadFailed, onLoadStarted and onLoadCleared, each taking a Drawable. These are dead code. Once the real overrides use the same signatures, they would clash with them, so they have to go. If I keep the old base type and only add comments, the mismatch with the other targets remains.

So I extend CustomTarget directly, raw, because the resource is an Object that is a Bitmap for kind 0 and a Drawable otherwise. I need Transition for the ready callback. I rename the three overrides and keep their bodies as they are. onLoadCleared still does nothing beyond reading kind. In onLoadFailed only kind 0 reacts, nulling the bitmap. The comment there talks about clearing, and I should look at whether it still fits the method name. onLoadStarted is no longer declared here, so CustomTarget's default handles it. The private onResourceReady(Drawable) helper stays as a separate overload.

A test should pin down four things. Kind 0 given a Bitmap reaches the BitmapTarget. Kinds 1 and 3 and kind 2 set a background from a Drawable. A failed load with kind 0 nulls the bitmap. A mismatched kind and resource still throws ClassCastException.